Several activity doc comments and inline comments refer to methods by names the activities do not actually use, such as readIntentExtras, setupViews, onInit and initViews. They should name the real lifecycle hooks, parseIntent and initView, so readers can trace where the "node" extra is read and used.

In the camera-set activity, the launch doc says the "node" extra is read back by readIntentExtras. The extra is actually read in the parseIntent override, which casts getSerializableExtra("node") to Prc0912PlayNode. The comment inside parseIntent says setupViews dereferences playNode, but the view setup hook these activities share is probably initView. The same drift shows up elsewhere. AcDrawLines and AcDrawArea credit onInit, and Prc0912ModifyDeviceActivity says initViews. Those files get the same correction, and I still need to look at the files not yet covered for the same stale names.

This fix touches only comments. The keys ("node"), request code 1 and parseIntent's behavior stay exactly as they are. I'm correcting the comments rather than renaming methods, because the method names come from the shared base class and changing them would ripple through every subclass. I should still check that initView really is the hook in the Prc0912WithBackActivity hierarchy. There is no runtime behavior here for a test to pin down.